Coming back to the app after a while away brings up the pattern lock screen whenever the user is logged in, even if they never turned app lock on. It should appear only for users who enabled app lock in settings. Otherwise people get a lock screen they never asked for.

In the activity-started callback, after skipping SplashActivity, the observer gates the lock on AuthManager.isLoggedIn(). Past that gate it compares whole minutes since lastStopTime with the 10-minute threshold. Being logged in is the wrong condition. The user's actual choice is the app-lock flag, which MoreSettingsActivity's switch now reads from CacheUtil.isAppLocked. So I am replacing the gate with CacheUtil.isAppLocked instead of combining it with the login check. The rest of the code is moving off AuthManager onto CacheUtil anyway, so this file drops that import and takes Clock from common instead of app.auth.

The timing logic stays as it is. The division truncates, so 9 min 59 s still gives 9 and no lock. Because lastStopTime starts at 0, the first non-splash foreground in a process is always past the threshold. With the flag on, that means an immediate lock on launch, which is intended.

A test should pin down three cases. With the flag off, no PatternLockActivity opens after any gap. With the flag on, it opens past the threshold but not at 9 min 59 s. SplashActivity never triggers it.